The gifts history adapter keeps its list of GiftsHistoryTab_Helper entries in a field called confirmed_Points_Helper. That name looks copied from the confirmed points screen, and it makes anyone reading the gifts code think it holds points data. Please rename the field so it matches what it holds, and use the new name everywhere inside the adapter. Nothing on screen should change: product name, date, amount, recipient name, joined address and the Processing/Delivered status should look exactly as they do today. This is a readability fix so the adapter is easier to maintain.

Right now GiftsHistory_Adapter stores the list it gets in its constructor in a private field named confirmed_Points_Helper. The field's type is a list of GiftsHistoryTab_Helper. onBindViewHolder reads from it to fill product_name, gift_date, amount, name, address and status, and getItemCount returns its size. The code works, but the name points at confirmed points and not gift history. That is misleading, probably because the adapter was adapted from a points screen. I want the field to be named after the helper type it holds, so giftsHistoryTab_Helper.

This is purely a rename of a private field. Since it is private to this class, no other file can reference it, and nothing outside needs to change. The constructor parameter getDataAdapter is also a weak name. Renaming a parameter doesn't affect callers either, but I'm keeping this change focused on the field that is used throughout the class. I'm also not pulling the repeated get(position) calls into a local variable, even though the long address expression invites it. Doing so would mix a behavioural-looking edit into what should be a mechanical rename. It would also make it harder to check that the output is identical.

The behaviour must stay exactly the same. The amount text is still "Rs. " plus getCrush_credit(). The address still joins address1, address2, city, state and zipcode with ", ", and an empty part keeps its separator. The status check still compares getStatus() to "0" to choose between "Processing..." in #F68159 and the Delivered branch. A null status would still throw, as the existing comment warns, and I am not changing that. The risk with a rename is missing an occurrence. Every reference is inside this class, so the compiler will flag any leftover confirmed_Points_Helper. The field's declared type, the constructor assignment, and the context and status fields stay as they are.

No test logic should need to change. If there are adapter tests, they should confirm that getItemCount still matches the list passed in. They should also check that binding an item with status "0" gives "Processing..." and any other status gives Delivered. The address and amount strings should be formatted exactly as before, including the doubled separator when address2 is empty.